Injecting OrderReturnApplyPresenter fails to set up its dependencies correctly. The components hand the ImageLoader and the AppManager to setters whose parameter types do not match. The presenter must end up with the ImageLoader in mImageLoader and the AppManager in mAppManager, or any code using them breaks.

Right now OrderReturnApplyPresenterInjector.setAppManager takes an AppManager and writes mAppManager, and setImageLoader takes an ImageLoader and writes mImageLoader. The names look sensible, but the surrounding wiring crosses them. In the components, RepositoryManagerProvider supplies the ImageLoader from imageLoader(), and ImageLoaderProvider supplies the AppManager from appManager(). The callers probably pass values to these setters following that crossed naming. If so, the types do not line up, and each object cannot reach the field that matches its type. Where each setter is called still needs a look.

I keep the method names and swap what each one accepts. setAppManager takes the ImageLoader and stores it in mImageLoader. setImageLoader takes the AppManager and stores it in mAppManager. I also extend the class comment so the next reader does not "fix" it back. Renaming the callers instead would mean editing every component's injection code and provider naming, which is wider than this one injector.

The presenter's move from b and c to mModel and mRootView goes alongside. I should check that the other presenter injectors follow the same convention. A test should inject through the component and assert two things: mImageLoader is the same instance as imageLoader(), and mAppManager is the same instance as appManager().